The news feed test does not check that tapping a hot author opens that author's page. Its logout helper also may not be talking to the test server when another test calls it first. I want both covered, so that the author navigation is tested and logout works from any test class.

Today `logout()` in NewsFeedJobTest reads the session id and calls "/user/user/logout" directly. It assumes the test server is already up. The new NewsRulesTest calls `NewsFeedJobTest.logout()` as its very first step, so nothing may have started the server by then. Calling `Ui.server()` at the top of `logout()` makes the helper stand on its own. I would rather do that than rely on test order or have every caller set up first. It probably starts or reuses the server; that still needs a look.

In the hot-author row test, the adapter count of 5 is checked, but tapping an author never is. I will tap the first author's item view and assert that the next started activity carries the extra "author_id" equal to "1". This pins down the id handed to the author page. The follow-button checks afterwards stay unchanged. ArticleJobTest gains a similar check for the author header on the article page.